The login action compares the application code against a bare "zkxj" string literal, and its override parameters carry meaningless names like paramActionContext. Magic values are spread across login and logging code. The app-code check should use a shared, named value, and the parameter names should be readable.

In UserLoginFirstAction, when there is no SESSION_USER_BEAN in the context, the code fetches FrameworkConstant.getAppCode() and returns 3 if it equals the literal "zkxj". Related code in this same cleanup already moves other literals to named constants: the super-admin opno and the 20-length ID key in Log and LoginCountTimmerTask. So I'll take the "zkxj" comparison from a constant in E9Constants rather than leave the literal or define a private field in this class. That gives the code one place to change if the app code is renamed. I still need to confirm that E9Constants.ZKXJ_APP_CODE holds exactly "zkxj", or the branch quietly stops firing.

I'm also renaming the verifyParameters and doException parameters to ac and e, which matches the ac already used in the method body and the naming in PlatformMainAction. The rename has no effect on behaviour because these are overrides and Java binds parameters by position. A test should check that getting no session user while the app code is "zkxj" still returns 3.